The permission helper still takes its download callback as a nested type of BaseDownloadManager in com.zaldetec.download. The download library now exposes that callback on DownloadManager, so this class no longer lines up with the library. Its three request entry points need to take the callback from DownloadManager so the module builds and callers can pass the library's callback directly.

ZMPermission has two public entry points, request(Context, callback, strings) and requestPermissionAndNet(callback, strings). Both delegate to a private request(Context, boolean, callback, strings) that casts an Activity context to AppCompatActivity. All three are typed against BaseDownloadManager.StartAllCallback, and the import names that class. The callback now lives on DownloadManager, so I switch the import and the three parameter types to DownloadManager.StartAllCallback. I keep the name StartAllCallback and leave every method body alone.

I could keep importing BaseDownloadManager and rely on it exposing the nested type. I prefer naming DownloadManager, so the signature matches what callers will import. Callers that build their callback from BaseDownloadManager.StartAllCallback still need a look, since they have to move to the DownloadManager form too. Whether the two are the same type is unclear from here. No behaviour should change, because the delegation and the isCheckNet flag stay as they are. The check that matters is that the module compiles and both public overloads accept a DownloadManager.StartAllCallback. A test could also confirm that requestPermissionAndNet still forwards true for the net check.